The withdraw dialog still calls the old helper names: ToastUtils.show, SpUtils.get and HttpUtils.post. The shared utilities are being moved to more descriptive names. Those are ToastUtils.showToast, SpUtils.getString and a single HttpUtils.sendRequest in place of the separate post and form-post calls. Other screens are being moved to the same API at the same time. This dialog needs to follow so the project builds and every caller uses one consistent set of helpers. The withdraw behaviour must not change: the password check, the submitted fields, and the success and failure messages.

Today the withdraw dialog does three things with the old names. When the user taps btn_sure with an empty pay password, it shows a toast through ToastUtils.show and returns. Otherwise submitWithdraw builds a map that includes the sessionId read through SpUtils.get, along with bankId, money_order, the MD5 of the password and a few fixed fields. It posts that map to wx/cashProfit.do through HttpUtils.post. When the response code is "0" it toasts success and dismisses the dialog. Any other code toasts the server message. The shared helpers are being renamed across the app. MyFragment, ProfitFragment, SystemInformActivity and SubmitOrderActivity are all moving to showToast, getString and sendRequest, so this file has to follow or it stops compiling.

The fix is a mechanical rename at every call site in this dialog. I keep the arguments, the "cashProfit" request tag, the VolleyResponseHandler wiring and the callback bodies exactly as they are. I don't add a local wrapper or alias here. That would leave this dialog on its own vocabulary while the rest of the project converges on the new names. This dialog already passes VolleyResponseHandler.responseListener, which is the listener name the other screens are switching to, so that argument needs no edit. I still need to check that sendRequest sends the same request as the old post did for this endpoint. SubmitOrderActivity also folds its postForm call into sendRequest, so the encoding could differ. I should also confirm that SpUtils.getString returns what get returned when the key is missing.

There is little logic to test. A compile of the module pins down that no old names remain. A manual run should check three things: the empty-password toast, a successful withdraw that dismisses the dialog, and a server error that shows withdrawBean.getMsg().